In the User persistence class, the parameter and local names `sm` mislead readers. In pcCopyFields `sm` holds another User instance, and in pcCopyKeyFieldsToObjectId it is a FieldSupplier, but `sm` conventionally means state manager. The names should say what the values actually are, and behaviour must not change.

Right now pcCopyFields casts fromObject to User and stores it in a local called `sm`. It then compares `sm.pcStateManager` against `this.pcStateManager`, which reads like a state manager being asked for its own state manager. That is confusing next to the checks that follow. Those checks throw IllegalArgumentException on a mismatch and IllegalStateException when the shared manager is null. pcCopyKeyFieldsToObjectId is an empty method, yet its FieldSupplier parameter is also named `sm`. Renaming the local to `other` and the parameter to `fs` makes both names honest. MappingDetail has the same pattern and gets the same rename, so the classes stay consistent.

This is purely a rename. The comparison, the exception order and the per-index pcCopyField loop stay identical, and the existing comments about unmanaged instances still hold. A parameter rename does not affect callers in Java. Existing tests for copying fields and for the mismatch and null-manager cases should pass unchanged. No new test is needed beyond confirming the project compiles.